The valid-coupon list screen relies on a shared promo-item provider from the general coupon package, plus two calls whose names say nothing: a one-letter method on the refresh layout, and an expand toggle named like a query (isExpand). The valid list should use its own provider for that item type so it can evolve independently. The refresh layout's "no more data" reset and the expand toggle should also be called by names that say what they do. This matters because the screen is hard to read and maintain, and the list's item rendering is coupled to another screen. Visible behaviour should stay the same.

Right now ValidCouponFragment builds its ValidCouponAdapter with a ValidCouponProvider from its own adapter package, plus a SybeZaProvider from app.coupon.adapter, both constructed with false. When an item's child is clicked, the code flips valid.isOpen and calls expandLayout.isExpand(valid.isOpen). In bindData, and in the reload path that is guarded by isActive, it calls srlCoupon.p() before viewModel.reload(). From the call sites, p() very probably clears the refresh layout's no-more-data state so that paging works again after a reload. That is a guess from context, so I still need to confirm it against the layout class before I rename anything.

My plan is to move the SybeZa item provider into the valid list's adapter package as ValidSybeZaProvider, next to ValidCouponProvider, and register it with the same false argument. I'm keeping the old name's root because its meaning is unclear to me and I don't want to guess at a better one. I could instead parameterise the shared provider, but that would keep this list tied to the other coupon screen, and separating them is the whole point. I'll leave the shared SybeZaProvider alone if other screens still use it. I also need to check whether CouponTextFormatter or any resources that the provider uses have to move with it.

The two calls become renames: p() turns into resetNoMoreData(), and isExpand() turns into setExpanded(). Each method is declared in another class, so I'll have to rename the declaration and every caller across the project. The open state stays on the item, which keeps recycled views consistent. For testing, I want to cover three things: reloading resets the no-more-data state, the SybeZa item type still renders through the new provider, and toggling expand follows isOpen.